When a preloaded Unity ad finishes, with either an error or a completed view, its daily click count is saved under the placement of the most recent show-and-load call instead of the placement that requested it. Per-placement limits then block or allow the wrong placements. Each finish should count against its own requesting placement.

Right now, in the Unity finish handling, both the ERROR and the COMPLETED branch build the key as "laden", then the current date with dateSeparator removed, then adPlacement. They read the stored long under that key, add one and write it back. A comment there already admits the problem. adPlacement holds the placement of the last loadAndShowAd call, while the ad that just finished may have been preloaded for a different placement, probably the one held in requestPlacement. Activities such as the banner and interstitial paths compare getDailyClicks against their configured limits, so a wrong key likely lets one placement use up another's budget.

The fix is to key both branches on AdManager.requestPlacement. I'm keeping the "laden" prefix and the date formatting unchanged so existing counters still match. I still need to check where requestPlacement is assigned and whether a later request could overwrite it before the callback fires. A test should preload for one placement and then show for a different one. After a Unity ERROR and after a COMPLETED finish, it should check that only the first placement's count for today went up by one.